Opening an installed app from the launcher's command actions needs one dependable way to start its main launcher activity. That way must also reach apps that live in another user profile, such as a work profile. Those apps should open just like the user's own apps.

Today this utility class only has a thin `startActivity(Context, Intent, Bundle)` wrapper and time-window helpers. Nothing here knows how to open an `AppComponent`, which carries a `componentName` and a `user`. A plain `Intent.ACTION_MAIN` with `CATEGORY_LAUNCHER`, set to the component, resolves only within the caller's own user. For an app in another profile, that intent would not reach the right activity. So I am adding a static `launchApp(CommandActions, AppComponent)` that branches on whether `app.user` equals `Process.myUserHandle()`. If it does, I start the intent from `actions.getActivity()`, adding `FLAG_ACTIVITY_NEW_TASK` so the app gets its own task. If it does not, I use `LauncherApps.startMainActivity` with that component and user, passing no source bounds and no options.

I launch from the activity that `CommandActions` exposes rather than an application context, so the start comes from the screen the commands act on. The launch code that the tests import as `AppLaunchHandlerKt` probably routes through this; its call sites still need a look. A test should check that an own-profile launch starts an intent carrying the component, `ACTION_MAIN`, the launcher category and the new-task flag.